The `initQuery` parameters on the return serial number view object are named `InstanceId1` and `InstanceId2`. Those names don't say what is actually bound. The first goes into the item-id slots and the second into the party-account slot. Callers and maintainers have to trace the SQL to know what to pass, which invites passing the wrong id. The parameters should have names that state what each value means. Behaviour must not change.

Today `initQuery` takes `serialName`, `InstanceParentId`, `InstanceId1`, `filterValue` and `InstanceId2`. It clears the where clause and its params, then may set a clause on `UPPER(SERIAL_NUMBER) like :8`. It binds the parent id at indexes 0 and 3, `InstanceId1` at 1 and 4, the upper-cased filter at 2 and 6, `InstanceId2` at 5, and possibly the serial prefix at 7. The names "InstanceId1/2" hide the fact that index 1 and 4 carry the inventory item id and index 5 the party account id. So I'll rename them to `inventoryItemId` and `partyAccountId`. This matches the renames being made on the sibling view objects, such as the instance-number restrict VO, which now also calls its item id `inventoryItemId`.

This is a pure rename. The positional signature, the bind indexes and the `Number` conversions stay as they are, so existing callers compile and behave the same. That is why I'm not reordering parameters or changing types. Call sites pass positionally, but it's worth a quick look that their argument variables line up with the new meaning. A test should confirm that the item id lands at 1 and 4 and the account id at 5, and that the other bindings are unchanged.